After node setup, the app always moves on to the account-access screen, even when an active full account is already stored. A returning user with a full account should not be offered "Set up a new Bitkey" again. Instead, the app should head toward that account's home. Until that screen exists, it should stop clearly at that point rather than show account access. An end-to-end test should cover this.

Today AppUiStateMachineImpl loads the app state and then shows NodeSetup if no Electrum server has been chosen. Node setup's onDone always sets NoActiveAccount, so the AppState it loaded is thrown away. I'll keep the loaded AppState in remembered state. In onDone I'll check it: if it is HasActiveFullAccount, go to NotInSources("the full account's home"), otherwise to NoActiveAccount. I considered re-reading the state inside onDone. Keeping the value from the single load is simpler and avoids a second async call.

For the test, the MainActivity Robolectric test needs to seed the database with an active full account. The keybox, keyset, bundle and account inserts already live inline in AccountAndCurrencyQueriesTest. Rather than copy them, I'll move them into a shared BitkeyDatabase extension, storeActiveFullAccount, next to testDatabaseProvider, and have that test call it. The new activity test stores the account and goes through "I don't have a node" and "Continue with Lazarus Pool". It should then pin down that waiting for "Set up a new Bitkey" fails with a NotImplementedError whose message mentions the full account's home.